The static parse entry points on the car-server protocol message classes (MediaNextTrack and its siblings such as MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen) each wrap the shared GeneratedMessageLite helper result in an explicit cast to the message's own type. These casts add nothing and clutter every overload. They also tend to trigger redundant-cast warnings that bury real ones. I want these parse methods to read cleanly and consistently across all message classes. Every public signature, return type and parsing behaviour, including the delimited variants, must stay exactly as it is now.

In ComTeslaProtocolCarserver$MediaNextTrack, each public static parse method hands DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite helper. That covers the ByteBuffer, CodedInputStream, ByteString, byte array and InputStream overloads of parseFrom, the same overloads that also take an ExtensionRegistryLite, and both parseDelimitedFrom variants. Each then casts the result to ComTeslaProtocolCarserver$MediaNextTrack before returning it. The declared return types are already that class, so the cast is the only thing standing between the helper call and the return.

The casts are probably redundant because the helpers are generic over the type of the default instance passed in, and return that same type. With DEFAULT_INSTANCE typed as the concrete message class, the compiler infers the return type on its own. The casts then only add length and invite redundant-cast warnings. Before relying on this, I still need to confirm that the helper signatures in the protobuf-lite version we build against really are generic in that way. If they returned a raw GeneratedMessageLite, dropping the casts would not compile.

I will simply drop the casts rather than reach for something more elaborate. I could add a private typed wrapper, or suppress the warnings, but both leave more code than now. I could also change the helpers themselves, but they belong to the library. Keeping the existing one-line delegation with the DEFAULT_INSTANCE argument means every method keeps the same shape, which matters because the sibling classes are edited the same way.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each call site when a generic method's result is assigned to a concrete type, so the bytecode should be essentially the same. Exceptions stay the same as well: InvalidProtocolBufferException still comes straight from the helper, and the throws clauses are untouched. One edge case is parseDelimitedFrom on an exhausted stream. The protobuf helper probably returns null there, and both a cast and an inferred generic pass null through unchanged, so callers that check for null keep working. The ExtensionRegistryLite overloads still forward the registry exactly as before.

The same edit has to be applied to every message class in this family, so none keeps the old cast style. That includes MediaPlayAction, RemoteStartDrive, ChargePortDoorOpen and the other carserver messages. Within MediaNextTrack, newBuilder and everything below the parse methods stays as it is. I should also check that no caller relies on anything the casts might have hidden, such as a subclass expectation. With a final class, that seems unlikely.

A test should pin down that each overload still returns a correctly typed, equal message. I would serialize a MediaNextTrack instance and parse it back through the ByteBuffer, ByteString, byte array, CodedInputStream and InputStream paths, with and without an extension registry. Each result should equal the original and be an instance of the concrete class. For parseDelimitedFrom, a delimited write followed by a read should round-trip, and reading from an empty stream should return whatever it returned before, probably null. Malformed bytes should still raise InvalidProtocolBufferException. Running the same checks against one or two sibling classes would confirm the pattern holds across the family.